In the location search list, home is shown first and the recent locations follow. Two things go wrong with recents. When a swiped-away recent is restored, it comes back one place off in the saved recents. When a recent is dragged past another recent, only the list on screen changes and the saved order stays as it was. Both should keep the saved recents order in step with what the user sees.

Today undoDelete passes the list position straight to addRecent. The list, however, starts with home and may hold search results, so a list index is not an index among the recents. Restoring the first recent at list position 1 therefore puts it second. The fix is to count the rows above the position whose locationId is in recentLocations and pass that count instead. I prefer this to subtracting one for home, because it also copes with non-recent rows mixed in.

onItemMove only reorders listItems and reports the move through itemMoved, and never touches the location manager. Since the drag moves a row one place at a time, I only need this: when both rows are recents, and the moved row is not a search result, swap the two recents through swapRecents and apply. Home or search rows leave the recents alone. A test should swipe the first recent, undo, and find the recents unchanged, then drag row 1 to row 2 and find the first two recents swapped.